The restart lambda for UiHelpers.CircadianScreen computes its changed flags through an opaque helper, l0.d_2.T. Other restart lambdas do the same through l0.d_2 under various names. Route this one through the public Compose runtime's updateChangedFlags so every restart path uses the same readable, well-known entry point.

Right now CircadianScreenRestart.e re-invokes UiHelpers.CircadianScreen with the captured displayState, simulatedMinutes, actualMinutes and onTimeChange. It casts the composer to l0.p_2 and passes l0.d_2.T(changed | 1) as the flags argument. The meaning of T is unclear from its name. The circadian.ui restart classes call l0.d_2.updateChangedFlags instead, so the same operation appears under two names. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. That spells the intent out directly and matches what the other restart lambdas and ScreenActions/DialogContent are moving to. Keeping l0.d_2 and merely renaming T would leave the indirection in place.

The argument itself stays changed | 1, so the force bit is still set, and the other arguments and the kotlin.Unit return are untouched. I still need to confirm that updateChangedFlags behaves exactly like T for this input, probably by clearing the appropriate stable/static bits. A test should recompose CircadianScreen through this lambda and check that it yields the same flags and rendering as before.